The community friends tab no longer builds against the shared UI and request helpers, which now follow an extension-style calling convention. It should compile again and keep working as before: tapping a friend opens the community detail screen with that friend's id, and searching still reloads the friend list.

Right now the friend adapter's click handler calls `openActivity(it, CommunityDetailActivity::class.java)`, passing the activity as the first argument. `filterFriendAPI` calls `GlobalUtils.prepareRequestInput(HashMap())` and relies on the parameter type to infer the map's type arguments. The helpers appear to have been reshaped. `openActivity` probably now takes the activity or context as its receiver, like `backDarkSelected` and `getStatus` elsewhere. `prepareRequestInput` probably no longer pins the map type tightly enough for a bare `HashMap()`, though I still need to check its signature.

I will call `it.openActivity(...)` inside the existing `activity?.let` block, so the null-safety stays. I will also give the map explicit `<String, String>`, which matches what `CommunityDetailActivity` passes. I could add a top-level overload to keep the old call compiling, but that leaves two ways to do one thing, so I will update the call site instead. The "leaderBoardId" extra still carries `friendContent.id`.

A test should pin down two things. Tapping a friend must start the detail screen with that id. `filterFriendAPI` must hide `tvNoData` and call `getMyFriendAPI(searchName)`.